The supplier picker's list-loading call chain uses short, unclear method and class names that don't match the RxJava API used elsewhere in the project. It should fetch cooperations off the main thread and deliver results on the UI thread, in a form that reads clearly and builds like the rest of the code.

Today the fragment calls getCooperations(50, 1, 1), then chains .b(io.a.g.a_2.b()), .a(io.a.a.b.a_2.a()) and .b(new BaseObserver(getContext()) {...}). The names are unclear, but the intent is probably the usual pattern: subscribe on the io scheduler, observe on the Android main thread, then subscribe. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and add the two scheduler imports. The observeOn(AndroidSchedulers.mainThread()) step matters because handleSuppliers updates the recycler and has to run on the main thread.

I'll use plain subscribe rather than subscribeWith, as the Java siblings do. This observer gets no disposables container, so there's nothing to hand back. The raw BaseObserver and the cast to List<CooperationEntity> stay as they are. CateSearchFragment and StatisticSearchPresenterImpl need the same rewrite. A check should confirm the module builds and the picker's list fills in from a callback on the UI thread.